The private factory methods in the account component's generated injector have names that don't match what they build. For example, `newBlockPresenter` returns a ProgressController, `newAuthSession` returns an AccountCondition, and `newContextWrapper` returns an IntentLauncher. Sibling components name the same kinds of helpers differently again. Anyone reading the inject methods has to jump to each helper to learn what actually gets passed where. The helpers should be named after the type they return, consistently across the components, and behaviour should stay exactly the same.

Each private helper in this component builds one object fresh on every call. Most wrap values from appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A few compose other helpers. The AuthHelper helper wraps a new AccountCondition. The VehicleSource and ChargeProfileStore helpers each build a new AuthHelper. The BaseAssistanceModel helper builds a new IntentLauncher. The inject methods then call these helpers many times, often several times for the same presenter. HelpPresenter, for instance, gets three separate IntentLauncher instances.

The trouble is purely in the names. newBlockPresenter, newAccountSession, newContextHelper, newEntitlementManager, newRegionalSettings, newVehicleDataManager, newVehicleStatusManager, newDataResourceHelper, newDataLoader and newCountryConfigHelper each suggest a type that the method does not return. A line like `tracker = newBlockPresenter()` reads as assigning a presenter, when it is a ProgressController. In the long constructor calls, where several same-typed arguments sit next to each other, a misleading name is how someone ends up swapping arguments or wiring the wrong helper.

I'll rename every helper to get plus its return type: getProgressController, getAccountCondition, getAuthHelper, getAccessibilityHelper, getBackendLocaleResolver, getIntentLauncher, getNorthAmericaCheck, getVehicleSource, getChargeProfileStore, getBaseAssistanceModel, getPlanSession and getVehicleInfo. I'll update every call site in the inject methods and inside the helpers themselves. I considered keeping a "new" prefix, since these do create a fresh object each time, and "get" can hint at caching. But the other components (DaggerAppComponent, SafetyAndSecurityComponentImpl, FamilyLinkComponent) are moving to the same get-plus-type scheme. One convention across components is worth more here. Some of the existing doc comments already state that each call makes a new, unshared instance, and those stay, so the "get" prefix shouldn't mislead anyone into assuming sharing. Turning these into scoped providers would remove that ambiguity, but it would change which objects share state, which is a behaviour change and not what this work is about.

Semantics must not move. Every call site should map one-to-one to the renamed helper, with the same argument order and the same number of calls. Otherwise a presenter could end up sharing an AccountCondition or IntentLauncher it previously didn't. The loyaltyStorageProvider and accountDataStoreProvider lookups, the unwrapped vehicleProvider handed to ChargeProfileStore and VehicleSourceHelper, and the order of field assignments in each inject method are all left alone. The null checks and their messages stay identical, so a null from appComponent still fails in the same place.

Because the helpers are private, nothing outside this class references them, so the compiler will catch any call site I miss. Comments in the inject methods that mention helpers by their old names probably need a look so they don't point at methods that no longer exist. Other component files are being renamed in parallel, and any I haven't touched still need checking for the same pattern.

A test should pin down that injection still behaves as before. Each injected block should get a non-null presenter and tracker. Two AuthHelper-consuming collaborators in one injection should hold distinct AccountCondition instances. A null return from the relevant appComponent method should still raise NullPointerException with the existing message. Beyond that, a clean compile is the main evidence that this rename is complete.